Callers around the project reach `AppLogger` under several names (`log`, `logInfo`, `logError` and others), but the logger only offers `debug` and `error`. Every name callers use should work, and the network request functions like `doLogin` should use one consistent naming style.

Today `doLogin` logs the plain request map before encrypting it, and the decrypted response after, through `AppLogger.debug`. When the body code is not 200, it logs code and message through `AppLogger.error` and returns a `BusinessException` failure. The request functions (`doSignup`, `doDeleteAccount`, `doSendOtp`, `doSendEmailOtp`, `doVerifyEmailOtp`) and activities like `WebViewActivity` and `LogcatActivity` need to move to the preferred names too. I'd rather not rename `debug`/`error`, since other code probably still calls them.

So I'll add thin static aliases in `AppLogger`'s companion that forward to the existing methods. `log`, `info`, `d` and `logInfo` go to `debug`. `warn` and `logError` go to `error`. `doLogin` then uses `logInfo` and `logError` without changing behaviour. One catch is that `logInfo` and `info` still log at debug level, not info level, and `warn` logs at error level. That mismatch is deliberate for now, but it should be documented. A test should check that `logInfo` produces the same output and level as `debug`, and that `logError` matches `error`'s `Log.ERROR` output.